The helper called acquireWakeLock only creates a partial, non-reference-counted wake lock. It never acquires it, so every caller has to call acquire() itself. The name suggests the opposite and invites misuse. The helper should be named for what it actually does.

WakeLockHelper.acquireWakeLock gets the PowerManager and creates a PARTIAL_WAKE_LOCK tagged "clock:timer". It turns off reference counting and hands the lock back without acquiring it. TimerManager copes with this by calling wakeLock.acquire() right after each call, once in the start path and once in the resume path. The resume path re-creates the lock only if wakeLock was non-null. The real problem is the misleading name. A new caller could trust it, skip acquire(), and run a timer with no lock held.

I could make the helper acquire the lock itself instead. That would change behaviour for every caller and leave the explicit acquire() calls here acquiring twice. With reference counting off that is harmless but confusing. Renaming to newWakeLock matches PowerManager.newWakeLock and keeps behaviour the same. Both TimerManager call sites need updating, and any other callers in the project still need a look. Since nothing behaves differently, existing tests should only need to compile against the new name.